Opening the custom status screen a second time, or opening the set-status view again, can reuse a fragment object left over from an earlier screen. That risks stale state, a leaked activity and fragment-manager errors. Each time the screen shows these views it should get a fresh fragment.

When the activity has no fragment tagged "CustomStatusListFragment" in its fragment manager, it replaces the container with CustomStatusListFragment.instance. The set-status flow likewise adds SetCustomStatusFragment.instance under its tag, with slide animations and a back-stack entry. Reading `instance` as a property probably means each class holds one shared fragment object, likely in a companion. So after the activity is destroyed, the next visit hands back the same fragment, which may still point at the old activity, carry old view state, or trip the fragment manager's checks on reusing a fragment. The tag lookups only stop duplicates within one activity's manager. They do nothing about reuse across activity instances.

My fix is to have each fragment class expose a factory that returns a new fragment on every call, and to call that factory here. I'd rather not clear or reset the shared object, because a fragment is meant to live with a single host. The fragment classes need the matching companion change, and any other caller of `instance` needs a look too. A test should open the screen, finish it, open it again, and check that the fragment is a different object from the first one and is attached to the current activity.